Two slide-menu behaviours have no test coverage. Nothing checks that anonymous feedback, sent while logged out from the menu's suggestion entry, actually reaches the server. Nothing checks that a logged-in user with no votes sees the "暂无投票记录" message when opening their vote record. Both are user-visible paths that could quietly break. The slide menu tests should exercise them end to end. Other test classes also need the "last started activity" check used here, to show that a tap started no new screen, so that check should be available to all of them rather than private to one class.

Right now the slide menu test class keeps its own private static `lastStarted()`. It peeks the next started activity through `shadowOf(RuntimeEnvironment.getApplication())` and is used to assert that a logged-out tap on "my votes" starts nothing. ProfilesTest and ShopPageTest now need the same check for the chat buttons. Copying it into each class would mean several copies of one line, so I'm moving it into `AppTest` as a protected static helper. The local copy and its `RuntimeEnvironment` import then go away.

In the logged-out test I'll continue from the menu already opened. Tapping `chehua_yijian` should lead to `SuggestAndComplain`. There I type into `et_yijiantousu_content` and press `tv_slide_tousujianyi_tijiao`. Checking only that the activity finished or a toast appeared would not show the data arrived. So I'll read the server back with a plain GET on its test feedback endpoint and wait until the body contains my text. That needs a `get(url)` helper in `AppTest` that reads the whole body as UTF-8, since the text is Chinese. Earlier tests may leave feedback behind, so the text includes `System.nanoTime()` to keep it unique. The submit probably runs asynchronously, which is why I poll with `waitFor` instead of asserting once. The test method now has to declare `throws Exception`.

For the empty vote record I log in as 13800000004. I'm assuming the fixture account has no votes, and that still needs a check against the test server data. I open `chehua_wodetoupiao`, expect `MyVoteRecord`, and wait for "暂无投票记录" in its decor view. The test should pin down that the empty state shows that message, not a blank list. The `EditText` import is needed for setting the feedback text.